The code that collects configs still uses old member names: a save button, an icon field on entries and an entry selector. The activity and its models no longer expose these names. I want it to use the current names so the project builds again and the first matching app is still selected automatically.

When the list updates, ConfigCollector enables saving only if the list has entries. It then walks the list in order and takes the first AppEntry whose drawable is a PlaceholderDrawable or whose componentName is a key in the renderer's drawable map. If it finds one, it selects it. Today it reaches this through `t.saveButton`, `iconInfoItem.icon` and `activity.entrySelector.select`. These names no longer match the holder, AppEntry and the activity, which now offer `save`, `drawable` and the `selectedApp` state.

I could add a `select` helper back to the activity. Instead I write straight into `getSelectedApp().setValue(found)`. MainClickListener reads `selectedApp.value` to find the next match, so both places probably share one source of truth this way. When nothing matches, `found` stays null and the selection is left as it is. Other callers (`renderer`, `configName`, `subConfigs`, `iconConfig`) move to the new names together. A test should check that after an update `selectedApp` holds the first matching entry, and that save is disabled for an empty list.